When a Jalneto (or a similar generated class such as Tuple, Statistic, Plugin, Keyframe, Jointvel or Framelinacc) is copied through clone, copy or the partial copy, the copy keeps the original's cached list proxy. The proxy wraps the original's list, so reading or changing the copy's list through it actually reaches the original. Each copy should work only on its own lists.

Each copy method starts with super.clone(). That call copies every field by reference, including the cached proxy field compilerOrOptionOrSize__Proxy. The copy method then gives the new object a fresh ArrayList for compilerOrOptionOrSize. The partial copy only does that when the field passes the property-tree test: with INCLUDE the tree must name the field, and otherwise it must not name it as a leaf. The cached proxy is left alone, so the copy's proxy still wraps the original's list. My guess is that the accessor returns the cached proxy when one exists. If so, a caller who goes through the copy's getter sees and changes the original's items, which defeats the whole point of copying the list.

The smallest fix is to set the proxy field to null right after super.clone() in all three methods. The copy then builds its own proxy around its own list the first time it is asked. I set it to null instead of building a new proxy there because the list may still be null at that point, or may be left out in the partial copy. A lazy rebuild already handles all of those cases. The same change has to go into every class that caches list proxies, and where a class has several lists, into each of its proxy fields: interval and user in Jointvel and Framelinacc. A test should take an original with items, get its list once so the proxy is cached, copy it, add an item through the copy's getter, and check that the original is unchanged. It should do this for clone, copy and the partial copy.